Several names in the member-projects screen misdescribe what they hold or do. The field that stores the "uuid" intent extra is called investId. The method that sets up the pull-to-refresh layout is called onLoginCancel, and the page-one failure path calls showError2. Anyone reading or changing this activity is misled about what it fetches and when setup runs. The same confusing names appear in sibling account screens. The names should match their actual roles, and the screen's behavior should stay exactly as it is now.

Today onCreate reads the "uuid" string extra into a field named investId. It builds the handler and runs findViews, initTitle and initProgressView. It then calls onLoginCancel, which only finds the SwipeRefreshLayout, attaches the refresh listener and sets the color scheme. Last it calls loadFirstPage. Both loadFirstPage and loadNextPage pass investId to getMemberProjects, with 8 records per page. The value is the member uuid, not an investment id, so the field should be named uuid. The setup method has nothing to do with login, so I'm renaming it initRefreshLayout. That matches how sibling screens such as the capital record activity are being cleaned up, which keeps the classes consistent.

The failure handler calls setLoading() and, when currentPage is at most 1, shows a toast and then showError2(m). The other screens are switching the same call to showError, so the base activity's error-view method is probably being renamed or consolidated alongside this. I still need to look at BaseActivity to confirm that showError exists and does what showError2 did before. If it doesn't, this is a behavior change and not a rename. I'm keeping it a pure rename rather than also restructuring the paging or the loading flag. Mixing cleanup with logic changes would make it hard to confirm that nothing moved. The call order in onCreate stays the same. The refresh listener and handler are separate classes and probably reach into this activity, so I need to check that they don't reference the old method or field names.

A test should confirm that the "uuid" extra reaches getMemberProjects unchanged on both the first and next page. It should confirm the first request uses page 1 with size 8 and that the next-page request increments the page. It should also confirm that a failure on page 1 still shows both the toast and the error view, while a failure on later pages shows neither.